VersionService is messy to read and maintain. The parameter of jesVersionInfo is capitalised (VersionPath), jarVersionInfo's parameter is misspelled "jarPatch", and the Javadoc repeats those names. The directory listing array is named in the singular. jarVersionInfo also declares an InputStream that is never assigned, yet it is null-checked and closed in the finally block, which suggests a resource is being managed when none is. Clean these up without changing what either method reads or returns.

jesVersionInfo takes a directory path named VersionPath. That breaks Java's lower-camel-case convention and looks like a type name. Inside, the result of file.list() is held in a variable called fileName even though it is an array of names. jarVersionInfo takes jarPatch, which is plainly a typo for jarPath. It also declares `InputStream fileread = null`. From the lines I have, nothing ever assigns it. The finally block still checks it for null and closes it, so that branch probably never runs. The entries seem to be read some other way in the loop body, and I should confirm that before deleting the variable so I don't remove a stream that is actually opened.

The fix is a set of renames plus deleting the dead stream. I rename the parameters to versionPath and jarPath, along with their @param tags, rename the array to fileNames, and update every use: the new File(...) calls, the for loop, and the JarFile constructor. Once fileread is gone, its null check and close go with it, and so does the java.io.InputStream import, which nothing else uses. The jarFile.close() call and its catch that logs through logger stay as they are. I could add a real try-with-resources, but that changes structure and is beyond this cleanup. Parameter names are not part of the callers' contract, so no other file needs to change.

Behaviour should not change at all. A test should point each method at a known directory of version files and at a known jar, and check that the returned list of maps has the same entries as before. Compiling cleanly with no unused-import warning confirms the import removal.